On the topic selection screen, typing quickly in the search box fires a search for every keystroke after the delay, and responses arriving out of order can overwrite results for the current text with results for an older prefix. Also, after a failed page load of the topic ranking list, further loading stops working. Search results should always match what is currently typed, and ranking loads should recover after an error.

Today the TextWatcher's afterTextChanged posts a fresh anonymous Runnable to handler with a 500 ms delay on every edit and never cancels the earlier ones, so "debouncing" is really just delaying; each keystroke still produces its own loadSearchTopics call. Since network callbacks can return in any order, handleSearchSuccess may render a stale keyword's results last. I'll keep a single searchRunnable field, call handler.removeCallbacks on it before posting a new one, so only the last edit within the window triggers a request. removeCallbacks with a null runnable on the first edit should be harmless, but I'll double-check that. Debouncing alone doesn't cover requests already in flight, so in onSuccess I'll compare editString (made final) against the current etSearch text and drop mismatches, guarding etSearch for null in case views are unbound. The pending runnable could still fire after teardown; that probably needs a look separately.

Separately, the ranking request's onError never resets rankLoading, so the guard flag presumably blocks every later load. Setting rankLoading = false at the top of onError fixes that. Tests should check that rapid edits produce one search, that a stale response is ignored, and that a retry works after a ranking error.